When "world" is enabled, English should always get its world edition from the US. Today that only happens when the language tag is exactly "en". Tags like "en-GB" or "EN" fall through to the first chosen country, so the English world feed comes from the wrong edition.

Right now worldAxes pairs each language tag with "US" only when the tag equals "en" literally. Otherwise it pairs the tag with countries.first(). The langTags list can hold regional or differently cased tags such as "en-GB" or "en-US". Any of those misses the check and gets paired with the user's first country. That breaks the rule the comment states, that English goes to the US. I'll normalize before comparing. I'll take the primary subtag with substringBefore('-') and lowercase it with Locale.US, so a locale-sensitive lowercasing can't mangle it. Then I'll compare that to "en".

I'm keeping the tag itself unchanged in the pair, because gnParams probably handles the region part. The distinctBy on gnParams then merges duplicates, so "en" and "en-US" both mapping to US shouldn't request the same edition twice. Only the '-' separator is handled; underscore-style tags would still miss. A test should check that "en-GB" and "EN" with world on produce an axis with "US", and that a non-English tag like "de" still gets the first country.